A late or repeated "task finished" callback can remove a queued UI task that has not run yet. It only needs to arrive while the head task is scheduled but its delayed start has not fired. That task is then silently lost. A finish callback should only remove the head task after that task has actually run.

Right now `runState` has one busy value. In the field comment, 1 means "running the head task", but the state probably becomes 1 as soon as a run is posted, ahead of the 200 ms delay. `finishCurrentTask` acts whenever `runState == 1`. So a stray finish call inside that delay window removes the head and decrements `pendingIndex` for a task that never executed. The guard cannot tell "posted" apart from "has run". I'll split it into three values: 1 means the head is pending, and a new value 2 is set in the delayed runner just before `uiTasks.get(0).run()`. `finishCurrentTask` will then act only on 2. This reuses the existing int instead of adding a separate boolean, which keeps one source of truth. `BaseActivity` and `BaseFragment` have the same queue pattern, so they get the same split.

I still need to check what resets the state after a finish, and what happens if the head task throws, so that state 2 cannot get stuck. A test should post a task and call finish before the delay fires, then assert that the queue and `pendingIndex` are unchanged. It should then let the task run, call finish, and assert that the head is removed. A second finish must not remove the next task before that task has run.